Dialogs are requested with bare integers such as AppDialog.newInstance(1) or newInstance(4). A reader cannot tell which dialog comes up without opening the dialog class, and a typo silently shows the wrong one. Each call site should name the dialog it wants, so the code reads clearly and stays consistent across activities.

Today every call to AppDialog.newInstance passes a magic number. In this activity 1 means the no-internet alert shown from onResume, and 4 means the info dialog from the menu. ActivityMain also uses 0 for a passed-in error dialog, 2 for the EULA, 3 for welcome, 6 for what's new and 7 for progress. Nothing at the call site ties a number to its meaning. I'll give AppDialog public constants and switch every caller to them, rather than adding one factory method per dialog type. That keeps the single newInstance entry point and whatever switch on the type already exists inside AppDialog.

The constants must keep the same integer values, or the wrong dialog appears. That matters most because the code inside AppDialog that reads the type probably still compares against literals and needs a look. ActivityMain changes along with this file. A quick check that each constant equals its old number pins the behaviour down.